The YD interstitial adapter still takes its personalized-ad flag from the old AdPersonalizationConfig. The other ad adapters use the same central setting. The user's personalized-ad choice should be the one the YD mediation SDK receives on every interstitial load, so consent stays consistent across ad networks.

Right now, before it calls loadYDInterstitialAd(pid), the adapter passes ADRFMediationSDK.setPersonalizedAdEnabled the value of AdPersonalizationConfig.getInstance().isAdPersonalizationEnabled. The YD splash adapter and the QM feed, splash and interstitial adapters read the same kind of flag. The QM splash and interstitial adapters use a different accessor, isPersonalRecommend(). All of them are moving to one source, PushSettingsManager.isPersonalizedAdAllowed(). If this adapter keeps the old lookup, YD interstitials could follow a different answer than the rest. I am changing the import and the call site. I am not keeping a fallback to the old config, because a second lookup path would reintroduce the split.

The call still runs inside the same block and still comes right before loadYDInterstitialAd. That means a setting changed between requests is picked up on the next load. Whether AdPersonalizationConfig is still used anywhere else needs a look, to decide if it can go. A test should toggle the setting and check that the value passed to setPersonalizedAdEnabled matches it on the next load.